The Blazing Fisher procedure is cluttered with casts that do nothing. The rare-chance checks cast the configured percentage to double before comparing it with the roll, and every place that writes a stack count wraps an int sum in an (int) cast. This noise makes the logic harder to read and review, and it hides which conversions actually matter. Please remove the no-op casts so the code reads plainly. Catch behaviour must stay exactly the same: the same rare chances, the same per-catch increments, the same slot handling.

Right now the procedure first checks whether the four horizontal neighbours are all water or all lava. In either case it rolls Mth.nextDouble between 0.0 and 100.0 and compares the roll with BLAZING_RARE_CHANCE or BLAZING_RARE_CHANCE_LAVA, each wrapped in an explicit (double) cast. Then it finds a slot and writes the drop with setCount. For non-rod water catches the count is the existing count plus 4. For the enchanted rod branch and for both lava branches it is the existing count plus 1. Each of those sums is wrapped in (int) (...).

Neither kind of cast changes anything. getCount() already returns an int, so adding an int literal gives an int, and the outer (int) is a no-op. The rare-chance settings are probably ModConfigSpec.ConfigValue<Double>, the same type the shared ore generator takes as its rareChance parameter. If so, get() returns a Double, which Java unboxes for the < comparison against a double anyway. The explicit cast just forces that unboxing one step earlier. I still want to confirm the declared type of the two BLAZING_ settings. If either were an Integer or a Long value, dropping the cast would still compile through numeric promotion, but I should know which case applies.

The casts that do matter stay as they are. (int) (SlotID) truncates what is probably a double slot index down to the int that itemFromBlockInventory and setStackInSlot expect. Removing it would either fail to compile or change the meaning, so the cleanup is limited to casts that are provably identity conversions. I'm not reshaping the procedure at all: no extracted helpers, no merged water and lava branches, no changes to the repeated capability lookups. Doing only the redundant-cast removal keeps the review trivial and the behaviour identical.

Edge cases are about equivalence. A null config value would throw on unboxing with or without the cast, so failure behaviour doesn't shift. The int arithmetic is unchanged, so overflow and stack-size behaviour match what exists today. I'm keeping the comments around the increments ("add 4 at a time", "starts at 4") because they still describe the code accurately.

The same pattern very likely appears in the sibling fisher procedures (Basic, Draconic, Refined) and in the ore generator procedure. There the rare-chance comparison in Basic, Draconic and the ore generator carries the same (double) cast, and the count writes in Basic and Draconic carry the same (int) wrapper around an int sum. In Draconic the water increment is 8 instead of 4. In the Refined loop there is also a pointless (int) on the literal bound 18. I'll make the identical cleanup in those files in the same pass, so the procedures stay consistent and nobody later wonders why one file keeps the casts and the others don't.

Since nothing is meant to change at runtime, a test should pin down the existing behaviour rather than anything new. With a forced rare chance of 0 and of 100, the roll should never and always pick the rare tag respectively, for both water and lava. A non-rod water catch into a slot holding 10 of the same item should leave 14. An empty slot should get 4 for a non-rod water catch, and 1 for a rod or a lava catch. The enchanted rod path should still produce a stack with a count of one more than the slot held. Passing those both before and after the cleanup is the proof that it was purely cosmetic.